The child location map screen routes every server reply by a bare numeric flag. It sends requests tagged with numbers such as 9057, 9058, 9059, 9060 and 5073, and its handler switches on the same numbers. Nothing ties the two sides together or says which stored procedure or upload step a number means. A typo or a reused value would silently send a reply to the wrong branch. The SharedPreferences mode and the audio volume flag are also written as raw literals. I want the screen to read by name and behave exactly as it does today.

Today the activity builds each ParamData with a literal return flag. It uses 9058 for dbo.KIDSLOVE_S_CUST_LOCATION_MAP, 9059 for dbo.KIDSLOVE_I_CUST_LOCATION_YN, 9057 for dbo.KIDSLOVE_I_CUST_COORDINATE and 9060 for dbo.KIDSLOVE_I_SOS_INFO. It also passes 5073 to NewUcloudHTTP to ask for upload readiness. The main-looper mHandler then switches on those same literals. The 9057 branch stores the SOS number and may start the 5073 request. The 5073 branch, when arg1 is 12, builds the upload name and path and starts SendSosTask. The 9058 and 9059 branches reset mServerRetryCount and dismiss the progress dialog. The pairing between sender and case is held only by the numbers matching by eye, and the comments repeat the numbers too.

The underlying need is readability and a single source of truth. Sibling screens are moving to constants in com.galrevan.util.CommonInfo named after the stored procedure or event they carry. I want this activity on the same scheme, so each flag is named for its procedure: KIDSLOVE_S_CUST_LOCATION_MAP, KIDSLOVE_I_CUST_LOCATION_YN, KIDSLOVE_I_CUST_COORDINATE and KIDSLOVE_I_SOS_INFO. The upload step becomes SOS_UPLOAD_INIT. I could declare private constants inside this activity instead. But the flag travels through ParamData and the HTTP helpers, which other classes share, so one shared table is the better home. I will refer to them through the fully qualified com.galrevan.util.CommonInfo name. That leaves this file's import list alone, though a plain import would work as well.

The key constraint is that these are switch labels. Each constant must be a compile-time static final int, or the handler will not compile. Each must also equal the old value exactly, because the server side or the helper classes may echo the number back. I still need to check in CommonInfo that every name exists with the matching value. I also need to check that no two flags this handler receives share a value. The negative connection-failure flags, -1000 to -1002, stay as they are. KIDSLOVE_I_SOS_INFO is only sent from here, so only its setReturnFlag call changes.

Two other literals get the same treatment. getSharedPreferences is called with mode 0 in three places: the siren_yn read at startup, the siren toggle, and the saved child latitude and longitude. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. setStreamVolume is called with flag 4, which the nearby comment already calls FLAG_PLAY_SOUND. Using AudioManager.FLAG_PLAY_SOUND makes the code say what the comment says. The volume index of 15 stays the same.

The comments must follow the names, or they become a second, stale mapping. These include the sosIdx field doc, the retry-counter doc, the handler doc, and the notes in the 5073 and 9057 branches. They also include the location dialog comment and the serverConnectError retry explanation. Each should speak of the named reply rather than the number, so a reader can search for one identifier and find both ends.

A test should pin down that behavior is unchanged. The simplest guard asserts that each CommonInfo constant used here equals its former literal: 9057, 9058, 9059, 9060 and 5073. That way a later edit to the table cannot silently reroute replies. Beyond that, one flow is worth running end to end. An SOS reply with a nonzero arg1 should update sosIdx, and a non-empty recFilename should still trigger the upload-readiness request.